The Robolectric tests each carry their own small helpers for the same few questions: did Unity get a given callback, and is a banner showing under the activity's content view? The popup test matches full Unity message strings, including the game object prefix, and has its own copy of the banner-container lookup. The banners test keeps a near-identical copy plus its own string-slicing helpers. These copies drift and break together when the message format or view layout changes. The popup test should get these answers from the shared test harness, and keep checking the same behaviour.

The popup manager test checks callbacks with `UnityPlayer.messages.contains("TTPluginsGameObject.OnPopupShown()")` and the matching `OnPopupClosed()` string. Both checks hard-code the game object name and the exact empty-argument form. The banner-pause test has a private `bannerShown(manager)`. It walks the children of `android.R.id.content`, takes the first clickable `FrameLayout`, and reports whether that container is `VISIBLE` and has at least one child. The banners jobs test has a `container()` and `shownBanner()` pair with the same lookup, plus `sent` and `sentStarting`, which slice message text by hand. The attribution test filters the message list by a prefix constant of its own. That is three copies of one idea, each tied to the raw message format.

My plan is to use the shared harness for both questions and delete the local copies. The harness already holds the Unity start, the waits and the message handling, and it is picking up view imports, so it is the natural home. In the popup test, the two `contains` checks become `assertEquals("", unityMessage(...))`, keyed by the bare callback name. My reading is that this returns the argument text of the call, so an empty string says the callback went out with no argument. I should confirm whether it gives the latest matching message or the first. The old `contains` accepted any matching line anywhere in the list. Each popup callback is sent once in this test, so either way should pass. The three `bannerShown` waits become `shownBanner() != null` and `shownBanner() == null`.

I could have made `bannerShown` public and reused it elsewhere. The banners test needs the banner view itself, though, so it can assert `instanceof MaxAdView`. A helper that returns the shown view, or null, covers both needs. The popup test no longer needs `manager` for the banner check.

There are edge cases to keep. The old lookup stops at the first clickable `FrameLayout`, and the shared version should too, or the banner tests could start matching some other clickable frame. After this change the banners test finds the container through a general content-child lookup and asserts `isClickable()` separately, so the shared `shownBanner` probably does its lookup a different way. I need to check that it still ignores unrelated frames. A hidden container that still has a child must count as not shown. That is exactly what the pause test waits for after `onDidShow`.

Once the helpers move, the popup test loses its `View`, `ViewGroup`, `FrameLayout` and `UnityPlayer` imports. The static harness import has to bring in `unityMessage` and `shownBanner`. The test itself should still prove the same things: show and close each reach Unity with no argument, banners disappear while a popup is up and come back after close, and the `adDisplayTime` event reports `"adTime":1` with `"adProvider":"max"`.